The timer thread in PassCodeDummyActivity checks for interruption only once, before its polling loop starts. After that, interrupting the thread does not stop the loop, so it keeps running until the activity is gone or the window has been shown. Interrupting the thread should end the wait promptly.

In timerRunnable, run() checks timerThread.isInterrupted() once, and then enters a while loop. That loop checks only isActivityRunning(PassCodeDummyActivity.class) and !isRunning. The existing comment says so: interruption is checked only once, before the loop. So if another part of the code interrupts timerThread while the loop is polling, the thread keeps going. It ends only when the activity's task disappears or the window is shown, and it may still show the window after the caller wanted it stopped.

I'll add a check of Thread.currentThread().isInterrupted() to the loop condition and update the comment to match. I use the current thread rather than the timerThread field because the loop runs on that thread, and the field could probably be reassigned. The loop body may sleep between polls. If it does and catches InterruptedException, the flag has already been cleared when the exception was thrown, so I still need to check whether it breaks out or restores the interrupt. A test should interrupt the thread mid-wait and confirm that the loop exits without showing the window.